Two problems in the user remote data source need fixing. When login fails, the error logger records the full request parameters, including the user's plain password, which should never appear in error reports. Separately, the school-resource and permission requests are tracked under the same pending-call key as the school request. When these run together they overwrite each other, and a failure in one drops the wrong entry, so cancellation and cleanup become unreliable. Failed-login logs should keep useful context without the password, and each request should be tracked on its own.

The login method builds a `params` map holding the account, the password and either a verification code or a sign derived from the account, code and the sign salt. It serializes that map into the JSON request body, then reuses the same map for logging. In three failure branches it calls `NetErrorLogger.logNetError` with `new Gson().toJson(params)` as the last argument: a non-success code in the body, a null body, and an unsuccessful HTTP response. So whatever the user typed as their password goes straight into the error log. The log does not need the password to be useful for diagnosis. The account, sign and response details are enough.

I won't strip the password from `params` itself, because the same map has to go out in the request body. Instead I'll copy it into a separate `logParams` right after the sign is computed, drop the `password` key from the copy, and point all three `toJson` calls in the logger at the copy. The request body keeps serializing `params` as before. Because `params` is a `HashMap<String, String>`, a copy-constructed `HashMap` is the cheapest faithful duplicate. If a login path ever builds the map without a password, `remove` is simply a no-op. Masking the value with something like asterisks would also work, but leaving the key out entirely is simpler and says the same thing.

The second issue is bookkeeping in `pendingCalls`, a `SparseArray<Call>` keyed by request ids taken from `EventCodes.nextId()`. `getSchoolResource` and `getPermission` both `put` their call under `schoolRequestId`, which already belongs to the school request. Because `SparseArray.put` replaces the existing entry, whichever call starts last takes the slot. The earlier call is then no longer reachable for cancellation. In `onFailure`, each of them does `remove(schoolRequestId)`, which can evict a different call that is still in flight. This looks like a copy-paste slip rather than something intended.

The fix is to give each its own id. I'll add `schoolResourceRequestId` and `permissionRequestId`, allocated the same way as the others via `EventCodes.nextId()`. Then I'll use them for both the `put` and the `remove` in `onFailure` of the matching method. The existing ids are public fields, probably because callers outside this class use them. Nothing outside should need these two, so I'll make them private rather than widen the API.

I still need to check whether the `onResponse` paths of these two methods also remove entries by key. If they reference `schoolRequestId`, they need the same change, or entries will leak and the school request will still be disturbed. I also want to confirm that any cancel-all or cancel-by-id logic iterates `pendingCalls` generically rather than relying on the shared key.

For tests, the login case should capture the string passed to `NetErrorLogger` in each of the three failure branches. It should assert that the string contains no `password` key but still contains the account and sign, and that the request body sent to the service does still carry the password. For the tracking fix, a test should start the school, school-resource and permission requests together and confirm that `pendingCalls` holds three distinct entries. It should then confirm that failing one of them removes only its own entry.